The FFI converters size their lists through project helpers whose names are unclear. `CollectionUtils2.sizeOf` and `LayoutUtils.sumDurations`, which is a misleading name for summing byte sizes, are used in `IdListConverter` and its sibling converters. They should use the standard Kotlin collection helpers instead, so the sizing code is readable and consistent across converters.

In `IdListConverter.allocationSize`, I presize an ArrayList with `CollectionUtils2.sizeOf(value)`. I add 4 bytes per `IntText` element, total the list with `LayoutUtils.sumDurations`, and then add 4 for the element count that read gets back with getInt. The arithmetic is fine. The problem is the helpers: their names hide what they do, and "sumDurations" suggests time values rather than byte counts. These look like local copies of `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.sumOfLong`, so I call the Kotlin stdlib directly. The capacity default of 10 only applies to non-Collection iterables and does not affect the result.

The same swap belongs in the sibling converters: ShapeConverter, ItemListConverter, RectPairListConverter3, LongListConverter, LayoutConverter3, TrackListConverter and NodeTreeConverter. The two converters that also use `unnamed.Charsets` move to `kotlin.text.Charsets`. After the swap I still need to check whether anything else uses `CollectionUtils2` or `LayoutUtils`. A test should pin down that an n-element id list still reports 4n + 4 bytes, including 4 for an empty list.